The composable content classes, including AgentDetailsItemContent, are written against a local composer wrapper with its own method names (hasChanged, isSkipping, skipGroup). They should use the real Compose runtime Composer API directly, so the code builds against and behaves like standard Jetpack Compose.

Today AgentDetailsItemContent imports common.UiComposer. When the incoming flags leave the newAgent bits unset, it asks hasChanged(newAgent) to set 256 or 128. If the masked flags equal 1152 and isSkipping() is true, it calls skipGroup(). Otherwise it renders AgentDetailsItem when newAgent is non-null. The wrapper's names are only thin aliases for the Compose runtime, and other files are moving off their own wrappers at the same time. I'll import androidx.compose.runtime.Composer under the alias UiComposer, so signatures keep the same type name. Then I map hasChanged to changed, isSkipping() to the skipping property and skipGroup to skipToGroupEnd.

I keep the flag arithmetic (896, 5761, 1152, 256/128) exactly as it is. Only the API calls move. A test should confirm two things: a call with unchanged, stable arguments skips to the group end without rendering, and a changed newAgent still renders AgentDetailsItem.